The cash-drawer printer filter still refers to RxJava types through short, meaningless names, `ak.t_2` and `ok.q_2`. Readers cannot tell that it returns an RxJava Single. It should read plainly as RxJava, the same way the neighbouring code being cleaned up now does, with no change in behaviour.

Today the filter checks the printer's getCashDrawerFeature(). For BUILT_IN or OPTIONAL_EXTERNAL it returns `ak.t_2.g(printer)`. In every other case it falls through to `ok.q_2.a`, and the comment says that covers both a missing printer and a printer without drawer support. Other classes such as SettlementGroupHandler and LoadTransactionSummary now use Single and SingleNever.INSTANCE where they used t_2 and q_2.a. That tells me these opaque names are RxJava's Single type and its never-emitting instance, so I can rename with confidence. I'll write `Single.just(printer)` and return SingleNever.INSTANCE in both the no-printer and no-drawer paths, keeping the meaning exactly the same.

I'll reference the internal SingleNever directly rather than Single.never(). That matches what the sibling classes do and keeps the exact instance they already use. The class still extends ml.k_2 and implements ll.l_2. Those names are unclear and I'll leave them alone here. A test should confirm that both drawer kinds emit the printer, and that a null printer or a printer without a drawer never emits.